The enhanced query parser breaks on queries that carry no concept entries. A query with a single '#' or none at all makes parsing throw, even though the code's own comment promises that such a query simply leaves every entry slot empty. Once slots can be empty, the lookups for upstream and downstream indexes, root concepts and the concepts sorted by upstream or downstream count also fail on the empty slots. These should quietly skip missing entries. The shortest-path-to-root search should also only accept paths that actually end at the root.

The parser takes the text between the first and last '#' as the concepts section. The comment says that with a single '#' that span is empty and every slot stays null. The call does not behave that way. `query.substring(query.indexOf("#")+1, query.lastIndexOf("#"))` has a begin index greater than its end index when both indexes point at the same '#', so it throws. With no '#' both indexes are -1, and the end index of -1 throws as well. I want an early return whenever `lastIndexOf` is not greater than `indexOf`. That one comparison covers both cases and leaves `_conceptsInfo` slots null, as the comment describes. I'd rather do this than clamp the substring bounds, because clamping would still hand a meaningless string to the `StringTokenizer`.

Returning early means callers really can see null slots in `_conceptsInfo`. Everything that dereferences a slot has to tolerate that. `getUpstreamConceptsIndexes` and `getDownstreamConceptsIndexes` already return null for an out-of-range index, and the comment on `getUpstreamConceptsIndexes` already says null is returned when an entry has no list. A null slot fits that same contract, so I add it to the existing guard. The root-collection loop adds index i only when the slot is non-null and has zero upstream concepts. An absent entry should not be reported as a root. The two sorting routines that fill a `SmallLinkedList` by downstream and upstream counts skip null slots in the same way. One of them carries a comment saying it requires every slot filled, and that comment needs to change to match the new behaviour.

The path search in `getShortestIndexesToRoot` recurses through upstream indexes and keeps the best candidate in `prevIndexes`. Now that a lookup on an empty slot yields null upstream indexes, a recursion could probably stop at a node that merely lacks data. It would return a path that looks complete but does not reach the real root. I'm assuming the root sits at index 0 and that returned paths end with it, so I accept `newIndexes` only when its last element is 0. This assumption should be confirmed against how the path array is built before relying on it.

Tests should check several things. Parsing a query with exactly one '#', and one with none, should not throw. Every slot should stay null in both cases. The upstream and downstream index getters should return null for a null slot. Root collection and both sorted lists should omit null slots. A graph whose upstream chain dead-ends at a missing entry should not produce a shortest path that fails to end at index 0.